The Bluetooth connection code and its helpers are hard to read because of unclear names. In the connection manager, the field holding the service UUID string is called `address` and the matching parameters are `url2`. Listener parameters are `listener2`, and several methods carry numeric suffixes (`close2`, `start3`, and `addRecord2` in the storage helper). Callers and maintainers have to guess what each thing means. Please give these the plain names their roles suggest, and keep runtime behaviour exactly as it is today.

Today `ConnectionManager` keeps the string passed to `connect` and `listen` in a field called `address`. That string is never an address. In `run` it becomes part of the server URL `"btspp://localhost:" + address`, and on the client side it is wrapped as `new UUID( address, false )` for `searchServices`. So it is a service identifier, and the parameter name `url2` that feeds it is misleading as well. The listener parameters are called `listener2` only so they don't clash with the `listener` field. The handler methods `close2` and `start3` and the storage method `addRecord2` have suffixes that tell the reader nothing.

I'll rename the field and both parameters to `serviceId`. I'll name the listener parameters `listener` and assign the field through `this.listener` in `setListener`, `connect` and `listen`. I'm keeping the field and qualifying it instead of inventing yet another parameter name, because that is the ordinary Java pattern. It also means the parameter and field names finally describe the same thing.

Shadowing is the main trap. Inside `connect` and `listen`, the early `listener.onMessage( 5, null )` call now refers to the parameter, which matches what `listener2` did before, so nothing changes there. Every assignment, though, must say `this.listener` and `this.serviceId`. A bare `listener = listener` would compile and silently leave the field untouched, and later callbacks such as `onMessage( 3, null )` after opening a slot would then go to a stale or null listener. The same applies to `serviceId`, which `run` and the service search read later from the field.

The method renames reach beyond this file. `ConnectionHandler` has to rename `close2` to `close` and `start3` to `start`, and I still need to check its declaration. If it extends `Thread`, or already has a `start` or `close` with other semantics, the rename could change what gets called rather than just the name, and I'd rather catch that than assume. Every caller of `StorageUtil.addRecord2` has to move to `addRecord`, and I'll search the project for any other references to the old names. The numeric message codes and the `state` values stay exactly as they are. This is purely a rename.

For verification, a test should pin down that after `connect` or `listen`, messages reach the listener passed in, and that `setListener` actually replaces the stored listener, since a missing `this.` would fail that at once. It should also check that the string given to `listen` ends up in the `btspp://localhost:` URL, and that the string given to `connect` is the one used to build the UUID for the service search. Finally, closing the manager should still close every non-null connection slot, and opening a slot should still start its handler.